The adapters that load images into list rows, including the advert image in AccountFragAdapter, do so through a class called g_2 with single-letter methods (b, a, j). Nobody can tell from reading these calls what they do: which one sets the placeholder, which one sets the error image, which one crops. We want these image loads written against Glide's normal public API, so the code can be read and maintained. Nothing the user sees should change.

In AccountFragAdapter, the advert image for a row is loaded two ways. When getImgs() holds more than one path, only the part before the first comma is used. Otherwise the whole value is appended to the base URL. Both branches make the same call chain: g_2.b(context), then a(Uri), then j(), a(), b(R.drawable.ing), a(R.drawable.ing), and finally a(advImg). With every step named a or b, the chain cannot be checked by eye. The two drawable calls can only be told apart by their one-letter names, b and a. I read this chain as Glide's with, load, asBitmap, centerCrop, placeholder, error and into, in that order. So I am rewriting both branches step for step in that order, with the com.bumptech.glide.Glide import.

I am not pulling the shared chain into a helper or touching the comma-splitting logic. That keeps the change a straight rename and leaves the behaviour as it is. The same rewrite is needed in RecordAllAdapter, CenterListAdapter, InviteCheckAdapter and InfoCenterGoodAdapter, along with some other files. Each of those keeps its own base address and its own drawables, such as logopugongyingtoutiao for avatars. Once every call site is converted, I will still need to check whether g_2 is referenced anywhere else. I also need to confirm that the Glide dependency in the build offers asBitmap() on the request builder after load(). A test, or a manual check, should confirm that both branches still show R.drawable.ing while loading and on failure, and that the image is still cropped to centre.